In the plan list, the match list under a plan item sometimes shows data from another plan. The request for that list is asynchronous and list rows are reused, so a slow reply can fill the wrong row. Each row should only show the reply for the request it last made.

In PlanAdapter, the code builds params with planBid set to buyid and posts to Trade/PlanBidMatchList through OkHttpUtils. The StringCallback's onResponse then parses the JSON with Gson and fills listview. The callback holds on to that listview. Because the adapter probably recycles its views, the same listview can be rebound to another plan and fire a second request before the first reply arrives. Whichever reply lands last wins, which is often the stale one.

I mark each request with a new object stored in listview's tag. onResponse returns early when the tag no longer points to that object. This works as a token: only the latest request for a given view is allowed to update it. Comparing buyid would fail if the same plan were requested twice, and cancelling the HTTP call means extra plumbing in OkHttpUtils. I still need to check that nothing else in the adapter uses listview's tag. A test should bind a view twice quickly and check that only the second reply fills it.